The dialog click listener shared by the language picker, the passcode option dialog and the rating dialog goes by a short name, `an`, that says nothing about its role. Callers are hard to read and maintain. Give it a descriptive name everywhere it is used, with no change in behavior.

In the settings screen, the language_settings branch builds a yl0 dialog, sets its f field to an(this, 1) and shows it as "Local_dialog". The class is a DialogInterface.OnClickListener that holds a mode and a target. Its doc comment describes mode 1 as the language choice, which indexes MyApplication.supportedLocales and recreates the screen, and mode 2 as the "later" button of NoneActivity's rating dialog. EnterPassCodeActivity uses mode 0 for its length picker. The name hides all of this, so I am renaming it DialogChoiceListener. I am also calling the constructor parameter target so it matches the field.

This is a pure rename. The mode values and the targets stay as they are. Every import and construction site has to move with it: this Kotlin file, EnterPassCodeActivity's field and initializer, and NoneActivity, where I am also giving the rating builder and its listeners readable names. A build plus a quick check that picking a language still switches the locale covers it.